When a roll cage delivery is finished (rated, reason picked, evaluation sent), the app returns to the supplies list, but that list still shows the supply that was just completed. It should open with the completed consolidated supply gone and the other open supplies still there. A finished job that stays in the list looks unfinished to the driver and invites a second attempt.

Right now the end-to-end test in RollCageJobsTest stops at the check that sending the evaluation routes to SuppliesListActivity. It then reads the backend's supply task for ROOT and confirms it is COMPLETED, with one attachment and the evaluationSupply payload (rating "good", reasonIds ["21"]). Nothing looks at what the list renders after that. So if the list reuses stale data, or the completed root stays in whatever feeds it, the test still passes. I expect the real fix belongs in how the list loads or filters its supplies after completion, probably by refreshing from the backend or by dropping supplies that are no longer open. I'd rather not just hide the item in the evaluation screen, because the list has to stay correct when it is reached by other paths.

For the test, I start the returned intent, wait until an open supply ("ООО «Молочный двор»") is described, and then assert that "РЦ Север, консолидированная поставка" is missing. Waiting for the positive item first matters. Otherwise the negative check could pass on an empty or still-loading list. I also widen the step comment to say the list opens without the finished supply.